The drop-down list writes its selected value into the cell through cell-change notification and veto-check calls whose names differ from those used by the other drop-down editors. The drop-down editors should all reach the view's validation check and before/after notifications under the same names, so listeners behave alike whichever drop-down made the edit.

Today `DropDownList` writes a chosen value in two places. Each builds a single-cell `CellRange` and calls `sv.fireValueChange` with code 25 and `true` before `setCellWithUndo`, then again with `false` after it. The second path first asks `sv.checkValueChange`, and a non-null result vetoes the write before any event is fired. One path passes `null` as the undo edit to the fire calls. The other passes `edit`. The related drop-down classes in the project use other names for the same calls: `fireCellChange` in `CellDropdown2`, and `fireEdit` in `CellDropdown`. `CellDropdown` already calls `getCellValuesChecked` for its veto check. The view's API is settling on `fireValueActionOnCells` for the notification and `getCellValuesChecked` for the check. So the fix is to point every call site at those names and not keep an alias per class.

The arguments, their order, the before/after pairing around the write, and the veto-first ordering all stay exactly as they are. Only the method names change, so behaviour should match as long as the renamed view methods keep the same semantics. I still need to check that no other caller uses the old names, and that the nearby comment mentioning `checkValueChange` reads sensibly. A test should pin down three things. A veto from the check stops both the write and any event. Listeners see exactly one `true` call and one `false` call around the value and style write. The `null` versus `edit` argument stays as it is on each path.